On the order detail screen, the "send order updates to WhatsApp" checkbox does nothing when tapped, so customers cannot sign up for WhatsApp notifications about their order from there. The totals row at the bottom of the list is also empty, because it never receives the order's total. Tapping the offer should open a WhatsApp sign-up with the order's country and phone already filled in. The customer should be able to change the area code from the list of countries the backend offers. Confirming should subscribe the number, close the sign-up and hide the offer. The totals row should show the order's total.

Right now OrderDetailActivity builds its OrderDetailHeadAdapter with null as the second argument, and its selectCheckBoxSendsToWhatsAppListener override has an empty body. The adapter already passes that callback the order module, the layout holding the checkbox, the order's CountryEntity and its phone, but the activity discards all of them. The other gap is in how the list is filled: it appends a bare OrderToalModule(), so the totals row has no data. The fix there is to set orderTotal from order.orderTotal when the module is created.

I plan to pass "1" as the adapter's second argument. I'm not sure what that parameter means. It is probably the source or mode flag that makes the head adapter render the WhatsApp offer row and wire up the checkbox, and I still need to confirm that against the adapter before relying on it. If it controls something else as well, such as the order-detail header layout, that row needs checking too.

For the sign-up I'll reuse the existing WhatsAppMessageRegistDialog and WhatsAppMessagePhoneNumberAreaSelectDialog, shown through XPopup, instead of building new UI. The register dialog needs the list of countries, so on tap I fetch them with getConfigOfCountry0494Code and open the dialog in onSuccess with that list, the order's country, the checkbox layout and the phone. I fetch on tap rather than in onCreate, so nothing is requested for customers who never touch the offer. If the response has no result, I return without showing anything. The failure callbacks stay empty. With both flags passed as true, requestApiConnectComplete probably handles loading and error display itself, but that is worth checking.

The two listeners are held as properties. In whatsAppRegistListener, phoneConfirmListener calls setWhatsappSubscribeToWhatsApp with the number and the selected country's areaCode. On success it dismisses the popup and sets the passed-in checkbox layout to GONE, so the offer goes away once the number is subscribed. phoneAreaSelectShowListener opens the area picker, and imageClosePopListener just dismisses. The picker has to hand its choice back to the sign-up that is already open, not open a second one. For that I keep the open register dialog in whatsAppRegistDialog and call its setWhatsAppMessageData from areaSelectListener, after dismissing the picker. These listener properties are declared below their first use in the file. That is fine, because they are only read inside callbacks that run long after construction.

A few edge cases need care. Country or phone may be null when the order has none, and the dialog constructor takes nullable values for both. The hidden layout is the one the adapter passes in, so hiding it affects only the row currently on screen. If the list is rebound later, that row would probably show again, which is worth checking in the adapter. Tapping twice starts two requests and could stack two sign-ups, with whatsAppRegistDialog pointing at the latest one. Other parts of the app also change in the same batch, such as the login flow's country picker, but this screen depends only on the two dialogs, their listener interfaces and the two API calls.

A test should open the order detail for an order that carries a country and phone, and tap the WhatsApp checkbox. It should then assert that the sign-up dialog appears with that phone number filled in. Choosing another country in the area picker should update the open sign-up. Confirming should send the subscribe request with the number and that country's area code, close the dialog and hide the offer row. The test should also check that the totals row shows the order's total.